The album generators build their item lists with local variables named `x` and `j`. These names say nothing about what they hold, which makes the album-building code hard to read and review. The names should describe their contents. The season, growth and baby-outing generators should read consistently. Behaviour must not change: same items, same cover, same titles.

In `buildSeasonAlbum`, the loop over each `DetailPhotoInfo` creates an `AlbumItem` called `j`. It sets the item's type to 1, its path and its info string, then adds it to a list called `x`. Later, `x` supplies the cover, which is the first element or null when the list is empty, and it is also passed to the `Album` constructor. The names are unclear and add nothing. The same pattern appears in `GrowthAlbumGenerator.buildAlbum` and in the loop in `BabyOutingAlbumGenerator`, so I'll rename in all three at once rather than leave them inconsistent. I'll use `items` for the list and `item` for each element. In the baby-outing generator the list is already called `outList`, so only the element gets renamed there.

This is a pure local rename. It doesn't touch the season-name map, the title and subtitle fallbacks, or anything outside these methods. I need to update every use, including the cover lookup and the constructor argument. Missing one would leave a stray `x` that fails to compile. No new test is needed. Existing tests for these generators, if there are any, should still pass unchanged, including the empty-list case where the cover is null.